The ad loader base class has been reworked. The accessor the waterfall controller used for a loader's display name in its log lines is gone, and so is the convenience check for whether a loader came from cache. The waterfall controller no longer builds against it. Please bring the controller in line with the loader's current API. Every log line should still show the loader's name, position id and source as before. The "primary loader" selection should keep skipping cached loaders when the current primary has not succeeded. Nothing about load order or timing should change.

The waterfall controller calls `getSourceName()` on an `AdLoader` in many log statements. These cover the start of loading, `processLoader`, the success and fallback branches in the ready handling, the preferred-loader path, the sequential load loop, `onLoaderReady` and `onLoaderShown`. Each one strings the name together with `getPositionId()`, and sometimes `getSource().getDisplayName()` or `getEcpm()`, through `Logger.logInfo`, `logInfoWithFlag` or `logWarnAtLevel`. Separately, the slot-selection loop replaces `loaderSlot.primaryLoader` with the current loader only when the primary has not got `loadSucceeded` and the loader is not cached. That check currently goes through `isCached()`.

The loader class now names that accessor `getLoaderName()` and exposes its state flags through `hasState(int)` rather than a dedicated cached predicate. Other callers are moving the same way: `AdLoadController` and `AdCacheManager` already log with `getLoaderName()`. So this is a mechanical alignment, not a behaviour change. The controller simply needs to stop referring to members that no longer exist.

For the name I swap each `getSourceName()` call for `getLoaderName()` in place and keep the surrounding concatenation exactly as it is. That means the same decoded fragments, the same position id repeated where it was repeated, the same log level 2 on the warn calls and the same `reportFlag` on the flagged call. I considered adding a small private helper in the controller that formats "name plus position" once. The log lines differ in their tails, though, and a helper would reshape messages that downstream log parsing may depend on. A one-for-one rename keeps the output identical apart from whatever the new accessor returns. I assume it returns the same text as before, but that is worth a quick look in `AdLoader` to confirm it isn't a different identifier such as a class name.

The cached check is the one place where the meaning could drift. I replace `!loader.isCached()` with `!loader.hasState(16)`, which is probably the bit the old predicate tested. I need to verify that in the loader: if `isCached()` checked a different bit, or combined several, the primary-slot selection would silently start picking cached loaders or stop picking fresh ones. The guard still applies only when `loaderSlot.primaryLoader` is non-null and has not succeeded, and the `while` loop still walks loaders only while `loadFinished` is true, so the scope of the condition is unchanged. A named constant would read better than a bare 16. I'll check whether the loader already defines one before settling on the literal.

Beyond this file, any other class still calling `getSourceName()` or `isCached()` will fail to build the same way, so I should search the project for remaining references. The partial renames visible in `AdLoadController` suggest the sweep is already under way elsewhere. Nothing else in this controller appears to touch those members. `getPositionId()`, `getSource()`, `getStatusMessage()`, `getPriority()` and `getEcpm()` are used unchanged.

A test should pin down two things. First, the slot selection: with a finished primary that did not succeed, a following finished loader that has the cached state bit set must not replace it, and one without the bit must. Second, with a succeeded primary, neither replaces it. For the logging, a test that captures `Logger` output for `onLoaderReady` and `onLoaderShown` should confirm that the loader's name and position id still appear. That guards against the new accessor returning something other than the expected display name.